Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 24 and 26. This happens in the about screen, which handles APK install, restart and the unknown-sources permission, and also in the class-test waiting screen. A reader has to recall which Android release each number means, and lint tooling treats these literals less clearly than named version codes. The wanted outcome is that every such check reads as the Android release it targets. Behaviour on any device must stay exactly as it is now.

In AboutActivity, four places gate behaviour on SDK_INT with literal integers. The APK install path picks a FileProvider URI plus FLAG_GRANT_READ_URI_PERMISSION when the level is at least 24. The locale restart calls finishAffinity when the level is at least 16 and finish otherwise. The install-permission event handler and onActivityResult both call canRequestPackageInstalls only when the level is at least 26. ClassTestWaitActivity checks the camera permission from 23 upward. Nothing here is broken. The cost is that the numbers are opaque, and a misremembered number could slip in unnoticed.

I'll replace each literal with its matching Build.VERSION_CODES constant: N for 24, JELLY_BEAN for 16, O for 26, and M for 23. These constants are compile-time values equal to the literals, so each comparison keeps its >= operator and its threshold, and the bytecode branches stay identical. I'm choosing this over adding a small helper like isAtLeastO(), because a helper would hide the check behind another name and lint could no longer see the guard directly. In the install path the existing code spells out android.os.Build while elsewhere it uses the imported Build, so I'll keep each site's qualification and leave imports alone.

The one edge case is getting a mapping wrong, and that would quietly move a threshold. I'll check each constant against the number it replaces. Other files may still use bare levels, and that is probably worth a search. There is no new behaviour to test. What a test could pin down is that the install branch still picks the FileProvider URI on API 24 and that canRequestPackageInstalls is reached only on API 26 and above.